Downloading a team-chat attachment from our own tenant sends the tenant auth cookie through the system DownloadManager. When the tenant URL redirects, for example to a storage host, the download service sends the same headers again on every redirect hop, whatever host that hop points to. The tenant credentials should reach only tenant hosts, while redirected tenant downloads still need to complete. If the download cannot be started, the user should see the usual "failed to open file" message rather than nothing.

Today `download` parses the URL, quietly ignores anything that isn't http or https, works out a safe file name, reads the current session and builds a `DownloadManager.Request`. For tenant content the auth cookie is put on that request. The trouble is that DownloadManager follows redirects by itself and repeats the request headers on each hop, so a tenant link that redirects elsewhere carries the cookie to the final host. I have no hook into how DownloadManager handles redirects, and dropping the header would break tenant downloads that need it.

So I will follow the redirects myself before handing anything to the service. When the URL passes the existing tenant check (probably `isTenantHttps` with the session domain) and a token is present, I run a plain request on our OkHttp `client`. That client probably adds the token per hop through its own host-aware logic. I take `response.request.url` as the final address, with `use` closing the body. Then I call `download` again with that address and a new `resolved = true` flag, which defaults to false so existing callers don't change. On that second pass the normal header logic decides from the final host whether to attach the cookie. The call runs on `Schedulers.io()` and comes back on the main thread. I pass `applicationContext` to the second pass, though the error callback still holds `context` for the toast. A failure is logged with Timber and shows `failed_open_file`.

Edge cases: without the flag the method would keep recursing. Non-tenant URLs, plain http, and sessions with no token skip the extra request. The resolve step issues a full GET, which costs one extra round trip. Tests should check four things. A tenant URL that redirects off-tenant reaches DownloadManager at the final address without the cookie. A tenant URL with no redirect still gets the cookie. `resolved = true` skips resolution. A failed resolve shows the toast.